The create and update domain type adapters set three boolean flags on the type and collection DTOs: root type, multiple and visible. The DTOs now expose these booleans under the standard is-prefixed property names, so the adapters no longer compile. They need to follow the new names while still setting every flag with the same values as before.

Today CreateDomainTypeAdapter assigns rootType from event.root on the type DTO. On each DomainTypeCollectionDto it sets multiple to DEFAULT_MULTIPLE_VALUE, with a comment saying every created component is marked multiple, and sets visible from component.inTree. UpdateDomainTypeAdapter does the same when it saves a type and creates or refreshes components. The DTO booleans are now reached through isRootType, isMultiple and isVisible, so the old names no longer resolve.

I will rename only the property names in each assignment and keep the right-hand sides as they are. I could add alias properties on the DTOs with the old names, but that would leave two names for one flag, so I will not. I still need to check other callers of these DTOs, probably mappers and tests, for the old names. A test should check that a created type gets its root flag from event.root and the PRODUCT nature. It should also check that new components are multiple and take their visibility from inTree, on both the create and update paths.